The same version check for registering notification broadcast receivers, which on Android 13 and up limits them to this app's own broadcasts, is copied into several services and the unlock layout. Each copy can drift or be forgotten. One shared behaviour should be used everywhere.

Right now NotificationListener, ReceiveServiceINoty, UnlockLayout and ServiceNotiOn (in two places) each carry their own if/else. On TIRAMISU and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they call the two-argument form. The blocks are identical apart from which Context they use, so any new receiver has to repeat the check by hand. I'll put one static helper, registerOwnReceiver, in Utility, since that class already holds general static helpers. It takes a Context, the receiver and the filter, so callers pass this, ServiceNotiOn.this or mContext as they do now. I'm not wrapping Context in a subclass or base service because UnlockLayout is a view, not a service.

Utility needs the BroadcastReceiver, IntentFilter and Build imports. Each caller needs to import Utility. The Build and Context imports in those callers may go unused, which is worth a look. Behaviour stays the same on both sides of API 33, and the other files still send the same broadcasts as before. A test should check that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and that below that it uses the flagless call.